The helper classes that back the RadioGroup `onCheck` and `setOnCheckedChangeListener` entries have vague names, `RadioGroupValueExecutor` and `RadioGroupOtherValueFunction`. Nobody reading them can tell which script function each one implements. They should be named after the function they serve, and the CompoundButton `onCheck` helper should follow the same convention.

In the `RadioGroupValue` constructor, `onCheck` is registered through `RadioGroupValueExecutor.create(this)` and `setOnCheckedChangeListener` through `RadioGroupOtherValueFunction.create(this)`. Their doc comments say both just forward the argument array to `setOnCheckedListener`. So the two differ only in which name they are registered under, yet their class names don't say which is which. I'll rename them `RadioGroupOnCheckFunction` and `RadioGroupSetOnCheckedChangeListenerFunction`, so each one echoes the key passed to `set`. I'm keeping two separate classes rather than collapsing them into one, because that would be a behaviour-neutral restructuring beyond a naming cleanup.

Both classes are package-private and final, so outside callers can't reference them. I only need to update each class's own constructor and factory and the two `set` calls here. `CompoundButtonValueFunction` becomes `CompoundButtonOnCheckFunction` for the same reason. Behaviour doesn't change, so a test only has to confirm that both RadioGroup entries still reach `setOnCheckedListener` with the arguments unchanged.